The state-updating code in this class holds its view-model flows through a type called `f78` and calls methods named `l` and `n` on it. Nobody reading it can tell that these are ordinary state flows, that `l` is a compare-and-set retry or that `n(null, x)` just publishes a new value. The comments have to explain what each call means. I want these fields and calls to read as the standard kotlinx coroutines state-flow API, so the update loops and plain assignments are clear at a glance. Behaviour must stay exactly as it is. The same cleanup is wanted in the sibling classes that touch these flows.

Right now each branch of `StateUpdateTask` pulls a flow off the view model (`viewModel.l`, `viewModel.chartTypeState`, `viewModel.uiState`, `viewModel.f`) into a local typed as `f78`. The name is unclear and says nothing about what the object is. Two patterns follow. The first is a loop that reads `getValue()`, builds a copy with `y8.a(...)` or `GoalEditUiState.copy(...)`, and breaks once `flow.l(o, copy)` returns true. The second is a direct `n(null, value)` that replaces the state outright.

What is missing is readability, not behaviour. `l(expected, new)` is the compare-and-set that a lock-free update needs. `n(null, value)` is probably the unconditional path that `setValue` already takes. My plan is to import `MutableStateFlow`, declare the locals with that type, and call `compareAndSet` and `setValue` by name. Because the call sites are Java, I will use the raw type. `getValue()` keeps returning `Object` and the existing casts such as `(y8) o` and `(GroupState) uiState.getValue()` stay as they are.

The natural alternative is the `update { }` extension, which would fold each retry loop into one call. It is an inline Kotlin function taking a lambda, though, and is awkward from Java. Keeping the explicit `while (true)` loop with `compareAndSet` keeps the control flow identical to today: each pass rebuilds the copy from the value just read, so a concurrent writer is not overwritten. For the `setValue` sites, such as `chartType.setValue(mode)` and the two `GroupState.a(...)` publishes, I keep the read-modify-write shape unchanged. Those sites read `uiState.getValue()` several times before setting, and I will not turn them into CAS loops here because that would change semantics.

On edge cases, `compareAndSet` on a state flow compares by equality rather than identity. That matters if `y8.a` or the copy helpers can return something equal to the current value: the CAS still succeeds and the loop ends. I need to confirm that `l` behaved the same way. The `s.getClass()` and `selection.getClass()` null checks must stay ahead of any flow access, so a null argument still throws before the state is touched. The `INVESTMENT` fallback to `BigDecimal.ZERO` and the zero amount for a missing account are untouched.

The sibling classes need the same treatment: `DispatchFunction`, `StateReducer`, `ViewModelAction`, `FlowUpdater`, and the Kotlin coroutine file where casts become `f78<Any?>` so `setValue` type-checks. In each file I have to check every remaining `n`/`l`/`m` call on these flows, and not just change the declared types. A call left on the old method name against a `MutableStateFlow` variable will not compile, and any such call still needs a look. In `ViewModelAction`, `m(null)` on the custom start state becomes `setValue(null)`, which clears it.

A test should pin down that behaviour is unchanged. For each retry site, two concurrent updaters should both land: for example, setting the name in `y8` while another coroutine changes the selection must leave both fields set. The load-mode branch should publish the mode, launch its suspend task and reset the dialog flag to false. The account and tool branches should append exactly one `b41` row with the expected amounts, including the zero fallback. A null string argument should throw `NullPointerException` with the flow value left unchanged.